The helper classes around SureOrderActivity (the order-result handler, the add-address dialog listener, the finish listener, the gold-payment toggle listener) keep their activity in a field named `a`, set from a constructor parameter named `b`. That makes them hard to read and review. Each class should name the field and parameter for what they hold. Behaviour must not change.

SureOrderHandler dismisses the loading dialog when a message arrives. On `what == 0` it opens OrderDetailActivity with `payRequest` as the "dto" extra, applies the right-to-left transition and finishes. For any other code it shows the error text from ErrorMessages through ToastUtil.show2. All of that goes through a final field `a`, filled from a constructor argument `b`. In a method that makes intents, starts activities and reads `context`, you have to keep looking back to see that `a` means the owning SureOrderActivity. The other small listener classes use the same naming.

I'm renaming the field and the parameter to `activity` and assigning with `this.activity = activity`, instead of picking two different names, so each class stays small and matches the others. It is a pure rename. The field stays final and keeps its type, and the message handling does not change. Because the field is package-visible, I'll check whether any other class reads `.a` on these helpers. Probably nothing does, but the compiler will catch it either way. No new test is needed; the existing order-confirmation flow should behave exactly as before.